The light grid shows blurry thumbnails. Each cell should show the full-size source image, but the rewrite of the "_middle" image URL to "_source" never takes effect. The image-loading call is also an unclear name that is hard to read and maintain.

In LightGridAdapter.getView I take the column's getCateimgUrl(). When it contains "_middle" I call url.replace("_middle", "_source"). Java strings are immutable, so that call returns a new string and the result is thrown away. The original "_middle" URL goes to the loader, which is why the grid shows the smaller image. The fix is to assign the result back to url. Because the contains check stays, URLs without "_middle" pass through unchanged. Judging by the comment about values being set to "", the URL is probably never null, but that still needs a look.

The loading call goes through d_2.a().a(url, view), which is unclear. I want to replace it with ImageLoader.getInstance().displayImage(url, holder.image) from the universal image loader, which is probably the same library behind that call. ColumnListAdapter uses the platform ImageLoader.Builder wrapper instead. Moving this adapter to that wrapper could be done separately, but it might change caching or options, so I keep to the direct library call here. A test should check that a "_middle" URL reaches the loader as "_source", and that other URLs reach it unchanged.